Editing one of my own saved places from the map does not work properly. When I select a place, tap Edit in its detail panel, change the note and save, the change does not land on the place I opened. The edit dialog only learns which place was picked, so saving cannot find that place again. Saving from the edit dialog should update the selected place in its tour, the same way creating a note from a map tap works. The map layer also has to keep building against the reorganised shared dialog, navigation and date helpers.

Right now the Edit listener in UserPoisGraphicalLayer reads the selected place from fenleVexLayerViewModel.selectedPoi. It puts only its uniqueId into the bundle under "selectedFenleVex" and navigates to the edit dialog. The create path, from a map tap, is different: it passes coordinates and "tourChapterOpsId", so the dialog has somewhere to save. The edit dialog's view model saves with latitude, longitude, note and tourChapterOpsId, and SaveFenleVexUseCase finds an existing place by its coordinates. From the edit path the dialog has the id, which it uses to load and show the note. It has no coordinates or chapter to hand to save, so the write probably goes somewhere other than the place being edited.

The simplest fix is to give the dialog the same arguments the create path gives it, taken from the selected place. I will put its latitude, longitude and chapterOpsId into the bundle next to the uniqueId. Because the use case looks a place up at those coordinates, saving there updates the existing record instead of creating a new one. I could instead teach the save path to update by uniqueId. That would mean changing the use case's parameters and lookup. Reusing the coordinate lookup keeps one save path for both create and edit. I will leave a short comment saying why the coordinates are passed.

Edge cases. If nothing is selected, the id is still stored with a null value, as the existing comment says, but the coordinates and chapter are simply not put. In that case I still need to check what the dialog reads for missing doubles, since a default of 0.0 would be a real location. chapterOpsId may be null, and putString accepts that. Two places at exactly the same coordinates would be ambiguous for the lookup; that is a limit of the use case, not of this layer. Validation does not change here: the save still refuses a blank note or one longer than 500 characters and reports the error back.

The shared helpers have also moved, so this file needs matching edits. applyLightBackground and buildColoredAlert now live under app.common. buildColoredAlert is no longer called on a Context; it is a plain function that takes the context as its first argument. navigateIfFound names its bundle parameter args, so both navigation calls must use that name. DateTime becomes an alias of org.threeten.bp.ZonedDateTime. The detail and create panels now expose mapPoint and mapFenleVex as properties, so the setter calls become assignments. That covers clearing the selection, showing a tapped place with its WGS84 location, and placing the create panel.

Other layers change the same way: PoisGraphicalLayer switches imports and uses clusterManager.getClusters(), and FenleVexGraphic reads the tag keys as properties of UserPoisGraphicalLayer. These are mostly compile-level adjustments, though PoisGraphicalLayer's filter click and clear-filter confirmation now call buildFilterSummary and openSelectedTour instead of openFilters and clearFilters; they should not change behaviour in this layer beyond the edit fix.

A test should select a saved place, trigger Edit, and check that the arguments passed to navigation contain its uniqueId, latitude, longitude and tourChapterOpsId. A second test should save a changed note through the dialog's view model with those values. It should confirm the existing record's note changed and no new place appeared. A third case should trigger Edit with no selection and check that the bundle carries only the null id, with no coordinates.